The network request calls in this file, and in many others, label their boolean options with names that do not match the request helper's real parameters. Here every fetch passes a flag called `enableParam`. Other call sites use names such as `cache`/`result`, `useSign`/`useToken` or `needSession`/`saveCache`, all for the same two options. The code either does not build against the current helper signature or reads misleadingly. Every call site should use the helper's actual parameter names and keep exactly the same values, so a reader can see which requests turn on encryption and caching.

Each fetch function in this file builds a request with a path, a parameter map, `enableCache = true`, a second boolean named `enableParam`, and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then parses the result with `ResultBodyArrayParser` or `ResultBodyDataParser` and runs it asynchronously in the given scope. `fetchControlTarget`, `fetchDynamicCards`, `fetchEvaluationCards`, `fetchWarningCard`, `fetchArticles` and `fetchSubModules` pass true for that second flag. `fetchRagingSummary` and `fetchHealthProducts` pass false.

The problem is naming, not behaviour. The related call sites across the project spell the same two booleans in many different ways. Taken together, the first boolean after the params is the encryption switch and the second is the cache switch. `enableParam` does not describe what the flag does, and it probably no longer matches the helper's parameter name. A named argument that matches no parameter will not compile, and a loose name hides the fact that this is the encryption toggle.

I'm renaming the argument to `enableEncrypt` and keeping each value exactly as it is: true stays true and false stays false. `enableCache = true` stays untouched in every function here. I could switch these calls to positional arguments, and one other call site already mixes named and positional arguments. But that would make the calls harder to read and easier to get wrong if the order ever shifts. Named arguments that match the helper are the clearer choice.

The other call sites need the same treatment, and there the mapping is less obvious. At some sites the old names give no hint of which slot they fill, such as `cache`/`result` or `useToken`/`encrypt`. I have to map them by position rather than by what the old name suggests, so that the value already being passed in each slot is preserved. In some of those files that means a value lands on the encryption flag even though its old label mentioned caching. A few calls also rename `path`/`requestParams` or `paramMap` to `method`/`params`, and one loses an `isDialogLoading` argument in favour of `enableEncrypt = true`. Those spots need a check against the helper's real signature. Any call sites not yet converted still need a look so that nothing keeps an old name.

A test should pin down that these fetch functions still issue requests with the same flag values as before. That means encryption on for the six functions that had true and off for `fetchRagingSummary` and `fetchHealthProducts`, caching on, and `REQUEST_NETWORK_FAILED_READ_CACHE` as the cache mode. The parsers and return types must stay the same, including the nullable result from `fetchControlTarget`'s `tryAwait`. Beyond that, a clean build across all modules is the main guard that every renamed argument matches the helper.